When the view bottom sheet is open (the one a view's add action or an open-view event shows) and the phone is rotated, the app does not cope. The system tries to recreate the shown sheet on the turned screen, but the sheet only has a constructor that needs its view type and caller. It cannot be rebuilt that way. The wanted behaviour is that after a rotation the sheet simply closes and the main screen carries on normally. A test over the main screen should cover this.

ViewTypeBottomSheet is a dialog fragment built with eight constructor arguments. Four of them matter here: the view type, the parent ScreenCommunication, the view state and the popup flag, and all of these have no defaults. When the activity is recreated on a rotation, the fragment manager restores every shown dialog fragment by calling its no-argument constructor. This class has no such constructor, so the restore probably fails outright. Even if it got past that, the restored copy would have no view type to build its child from and no caller to forward attachment pickers or error handlers to.

I can't give the restored copy its real view type or caller, because these are live objects (the presenter acting as ScreenCommunication, the IViewType). They aren't parcelable state. One option is to save enough to rebuild them from a bundle. That reaches into presenter lookup and is a much larger change. The simpler and honest outcome is to let the system build an empty copy and have it close at once. So I give every constructor parameter a default: null for the nullable ones, ViewState.VIEW for the view state and false for the popup flag. Kotlin then gives the class the no-argument constructor. The kdoc needs a note saying the defaults exist for that recreated copy.

In onCreate, when viewType is null, I call dismissAllowingStateLoss. Allowing state loss matters because this runs during restoration. I also pass null rather than the saved bundle to super.onCreate in that case. That keeps the child screens the old sheet saved from being restored into a sheet that is about to go away. Normal construction still passes the saved state through unchanged. Since the fields become nullable, each use now needs a non-null assertion: provideView on viewType, and the attachment picker, error handler, synergy error handler and chat data provider on parentCommunication. These paths only run for a real sheet. It would still be worth checking that onCreateView or anything else reached before dismissal doesn't touch viewType on the empty copy.

For the test, I add a shared helper that shows a given DialogFragment over the main activity under a fixed tag and waits until it is resumed. It then recreates the activity and waits until the turned activity's fragment manager no longer finds that tag, then asserts it is null. Keeping it generic means other sheets can reuse it later. The concrete test starts the main screen and picks the presenter of the first ContentFragment whose presenter is a ScreenCommunication to act as caller. It builds the sheet from sdk.getViewInfoByIdSingle("101") with ViewState.VIEW and showAsPopup true, then runs the helper.

The test should pin down two things: that recreation does not crash, and that the sheet is gone afterwards rather than left as an empty frame on the turned screen.